The three-dimensional vector type in the motion code is only stubbed out. Every Vector3 operation is a placeholder: length, dot, normalize, cross, projectOnto, minus and angleTo give back zero or null, obtain always allocates a new object, and recycle does nothing. Anything built on it, such as pocket step detection that takes the magnitude of world-frame acceleration, cannot work. The operations need to give correct results. Degenerate inputs like zero vectors must give sensible values instead of NaN. Instances should be reused rather than allocated for every sensor sample.

At the moment Vector3 holds x, y and z but does no math. length and dot return 0, angleTo returns 0, and normalize, cross, projectOnto and minus return null. Any caller that takes a returned vector will hit a NullPointerException, and every magnitude comes out as zero. obtain allocates with new and recycle is a no-op, so the obtain/recycle contract callers already follow does nothing. Vector2 and SensorReading have the same gaps and are being filled in alongside this, with a pool of 200 each, so Vector3 should follow the same pattern. The pocket detector, which is about to feed worldAccel.length() into its sampler at sensor rate, is the immediate consumer.

I will give Vector3 a static ObjectPool backed by an ObjectFactory that creates zeroed instances, sized at 200 like the others. obtain will acquire an instance and set its three fields, and recycle will release it. length can be built on dot with itself so there is a single formula. Every operation that produces a vector returns a fresh obtained one and leaves its operands alone. That keeps ownership clear: the caller recycles what it gets back. I am not copying the in-place style of Vector2's scale and rotate here.

The edge cases are zero vectors and rounding. normalize of a zero length returns a zero vector instead of dividing by zero. projectOnto a zero vector uses a factor of 0. angleTo returns 0 when either length is zero, and it clamps the cosine to [-1, 1] before acos, because rounding can push parallel vectors just past 1 and acos would then give NaN. The Javadoc should say these choices out loud. One thing that still needs a look is that recycling twice or using an instance after recycle would corrupt pooled state, so callers must own their vectors strictly. Tests should check cross products of the unit axes, projection onto zero, the angle between parallel and antiparallel vectors, and normalize of zero. The pocket test, which obtains and recycles vectors across 110 samples, exercises the pool.